The real-exam papers now use the new catalogue. Papers are named like "2016年6月四级真题(第1套)". Paper ids are four digits, such as 4161. Question ids are six digits and encode the part, section and number. The wrong-question notebook should follow this scheme. Its "mine" and "common" lists should show the new paper titles and pass the new ids when a redo starts. Opening a redo from the notebook should show only the missed questions, starting at the first of them, with its number and section label. A learner who taps a wrong listening group should land on exactly what they got wrong.

Today the notebook tests work against the old fixture shape. Titles are like "2016年6月大学英语四级真题(一)", the paper id is "401", and question ids are like "401L3" or "401R4", with a letter for listening or reading. The seeded records also include a second CET-4 paper, "2016年12月大学英语四级真题(一)", with one wrong listening answer. That is why the second test waits for two groups and expands group 1. The score report tests that change alongside this file move to the new naming too. So the seed data is probably being replaced with papers from the new catalogue, and every assertion built on the old ids and titles has to follow.

In the new ids I read 416112 as paper 4161, part 1, section 1, question 2, and 416204 as paper 4161, part 2, question 04. That reading is probably right, but the code that parses these ids still needs a look. It has to split the paper id from the question id and group by part without the old L/R letter. The 第1套 paper's listening group should still report 3 wrong: 416112, 416121 and 416131. The reading group should report 2: 416202 and 416204. The total stays at 5, so the group texts stay the same apart from the title.

The second CET-4 paper is now 2016年6月四级真题(第2套). The history list shows it with a listening record, but it was answered right throughout, so it should produce no group in the notebook. The first test's expected "mine" text therefore has only the 第1套 group. The second test should no longer wait for exactly two groups; it waits for any group and expands group 0. Row 2 there is still reading, and it should send 416202 and 416204 in that order.

Checking the intent extras alone is not enough. A redo could carry the right list yet open the paper at question one, or show every question. So I want the test to build RealExamListen3Activity from the redo intent. Once its ViewPager has an adapter, it should have exactly 3 pages, one per wrong id. The first page should show test number "2." and section "Section A 短篇新闻", which matches 416112 being question 2 of the first listening section. If the activity ignores wrongIdList, or starts at index 0 of the full paper, that assertion catches it. Reaching into the views by id is simpler than adding test hooks to the activity.

The "common" list keeps its ordering check: the first paper's 第3题 and 第4题 at 100%, then 第1题 at 66%, now under the new title. Tapping the third row opens RealExamRead3Activity. The wrongIdList becomes the seven ids from the common-wrong data, from 416121 through 416206, in their ranked order. Before there were six; 416112 now also appears, probably because the new seed answers differ. I keep the exact order pinned, since the order is what the redo walks through.

The other changes are the fixture data itself, the title formatting if it is generated, the id parsing in the notebook adapters, and the redo activities honouring the list and start position. The score report expectations move with the same data: listening 2/3, 1/3, 0/1 and an overall 7 of 12. I will keep both test files consistent so the seeded records tell one story.